When a camera device's supported-values JSON has no numeric cruiseInterval, parsing crashes with an uncaught NumberFormatException and the rest of the support update is lost. A missing or non-numeric cruiseInterval should simply mean cruise interval is unsupported, not cause an error.

In parseSupportValues, CameraDevice calls the parent parser, builds a JSONObject from supportValues, and decides cruise-interval support with Integer.parseInt(jsonObject.optString("cruiseInterval")) > 0. When the key is absent, optString returns an empty string, and parseInt throws NumberFormatException on that or on any non-numeric text. The only handler is for JSONException, so the exception escapes the method and onSupportUpdated is never called. The existing comment even notes this. I could add a NumberFormatException catch, but org.json's optInt already does what I need. It returns 0 when the key is missing or cannot be read as a number, and 0 falls outside "> 0", so the device reads as unsupported.

The log line still prints the raw optString value. That is fine and helps with diagnosis. Tests should check these cases. A positive integer gives true. "0" gives false. A missing key and a non-numeric string both give false without throwing, and onSupportUpdated still runs.